Control strings in the `<func name=...>...</func>` form are not recognised. `Control.checkXMLString` rejects real ones, such as a function with a quoted name and a body, especially when the body spans several lines. Any string that starts with the func opening tag and ends with the closing tag should be accepted, so that scripts' controls are detected.

`XML_CONTROL_TEMPLATE` is built as if `*` were a glob wildcard. In a regex, `*` quantifies the character before it. So the pattern only allows repeated `=` after "<func name", then repeated `>`, then "</func>" straight away. Anything with a real name or body fails `matches()`. I'll keep the regex, since the constant is public and may be used elsewhere, and make the wildcards `.*` around the required `>`. A plain startsWith/endsWith check would also work, but it would change how the public template behaves.

`.` does not match line terminators by default, so `checkXMLString` should compile with `Pattern.DOTALL` so multi-line bodies pass. Any other place that compiles the template without that flag will still fail on multi-line input, so those callers still need a look.

Tests should pin down these cases:
- a single-line control is accepted;
- a multi-line control is accepted;
- a missing end tag is rejected;
- leading text before the opening tag is rejected, because `matches()` must match the whole string;
- behaviour with a trailing newline after "</func>" is made explicit.